Several methods that write generated values to marker files (birth-year dates, process names, density and duration values) leave those files empty or wrong. The writers are never closed, so buffered text may never reach disk. The year is formatted with the week-based pattern, which gives the wrong calendar year around New Year. On API 28 and newer, the process-name methods fetch the name and then write nothing. Each method should write its intended text whenever its target file exists, on every Android version, using the true calendar year. Other classes have the same problem and need the same fix.

Every write method in Production42Item follows the same shape. It builds a string, checks whether a target file exists, opens a FileWriter on it and calls append. The writer is never closed or flushed. FileWriter buffers its output, so the appended text can stay in the buffer and be lost when the object is dropped. In practice the marker file can end up truncated to nothing. That alone explains most of the "file exists but is empty" behaviour.

The birth-year methods have a second fault: they format the current date with SimpleDateFormat("YYYY"). Capital Y is the week-year, not the calendar year. For the last few days of December or the first few of January, it can report the neighbouring year. The number parsed back by Integer.valueOf, and every date string built from it, is then off by one. Lowercase yyyy is the calendar year, which is what the "current year minus offset" wording in the doc comments means.

The process-name methods (Thirteen, Fourteen, Seventeen, Two) branch on Build.VERSION_CODES.P. Below P they read /proc/[pid]/cmdline and write the name plus a numeric suffix to a pid_ file. At P and above they call Application.getProcessName() and throw the result away, and the comments even say so. The doc comment describes both branches as writing when the file exists, so the P-and-up branch needs to keep the name and go through the same exists check. It should write the same name-plus-suffix text to the same file as the legacy branch. I also update the inline comment so it no longer claims nothing is written.

For the fix I add an explicit fw.close() after each append, inside the existing try. Try-with-resources would be tidier and would also close the writer when append throws. Pulling the repeated exists/open/append block into a shared helper is also tempting, given how often it repeats. I keep to the smallest change that matches the surrounding style, because the same edit has to land consistently across several other classes (DisplayInfoWriter, Refacted276Injection, Production191Item and more). One uniform pattern there is easier to review. One gap remains: if append throws an IOException, close is skipped and the writer stays open. That is worth a later cleanup, but it does not affect the normal path this task is about.

For the edge cases: the exists check is unchanged, so nothing creates files that are not already present. The new P-and-up block follows the same rule. Application.getProcessName() could in principle return null, and concatenation would then write "null" followed by the suffix. That matches how a null name would have behaved in the legacy branch, so I leave it alone. The density and duration methods only gain the close call; their text composition does not change.

A test should pin down three things. First, after each method runs against an existing target file, the file actually contains the expected text rather than being empty. Second, the birth-year methods use the calendar year on a date such as 31 December, where the week-year differs, so the value must be mocked or injected. Third, with SDK_INT at or above P, the process-name methods write the name plus the matching suffix to their pid_ file, and create nothing when that file is absent.